In the edit store tag dialog, choosing one radio option and then another leaves both options marked as selected in the underlying data. Rebinding the dialog can also fire stale selection callbacks. Exactly one option, the one currently checked, should be selected, so that what the user picked is saved correctly.

The checked-change listener on optionGroup currently calls buildWithSelected(true) on finalOptions[checkedId] and never clears the other options. Each switch therefore adds another selected option without removing the old one. I'll have the listener walk finalOptions with forEachIndexed and call buildWithSelected(index == checkedId), so exactly one option stays true. This relies on each radio button's id matching its index in finalOptions. The lookup already assumes that, but I should confirm it where the buttons are created.

Rebinding has a second problem. removeAllViews runs while the old listener is still attached, and the old check state is still present. Clearing the check could send a callback to the old listener with a stale list or an id of -1. So I'll first detach the listener, then call clearCheck, then remove the views. The new listener is attached after the buttons are rebuilt. A test should select one option, then another, and assert that only the second is marked selected. It should also check that rebinding does not change the data.